Two string helpers misbehave. `buildUnderlinedText` makes the matched word a lighter font weight instead of underlining it. `stripTrailingZero` deletes ".0" wherever it appears, so "1.05" turns into "15". The word should actually be underlined, and only a genuinely trailing zero fraction should be dropped.

`stripTrailingZero` calls a plain `replace(".0", "")`, which removes every ".0" in the string, including one in the middle such as in "1.05" or "2.0.1". I want it to remove only a dot followed by zeros at the very end, so I'll use a regex anchored at the end, covering one or more zeros. Then "3.0" and "3.00" become "3", and "1.05" and "10.50" stay as they are. One thing still needs a look: `formatCompactNumber` may call this on strings with a suffix such as "1.0K". The anchored pattern would no longer strip that ".0", so I should check how that function builds its string.

`buildUnderlinedText` finds the word case-insensitively and adds a style over its range. That style sets `FontWeight.Light`, which contradicts the function's name. I'll switch it to `TextDecoration.Underline` and update the imports. The existing test should assert `textDecoration` instead of `fontWeight`, keeping the checks on the start index and span count. A test for `stripTrailingZero` should pin down that "1.05" stays unchanged and "2.00" becomes "2".